The promotion screen's row building is out of step with the shared row model. HeaderItem now uses different parameter names and expects a mutable content list, and default rows need playable-item styling. The fragment should compile against the current model and render non-promo rows correctly.

Today PromotionBaseFragment builds each HeaderItem with named arguments such as actionUIText, items, advertisementWrapperItem and rowConfig. Rows that aren't promos get their config from RowConfigBinder.bindDefault. The shared model has moved on. HeaderItem now takes seeMoreText, content, advertisementWrapper and config. The carousel handler indexes headerItem.content and sets isFavorite on the item, so content is probably meant to be a mutable list that can be updated in place. RowStyle also gains landscape program and portrait VOD card styles, which fits with the else branch calling a binder that picks a style from the kind of playable items.

I'll rename the arguments and pass row.items.toMutableList(). The copy is shallow, so later changes to favourite state still reach the items in the source row. The else branch will use bindPlayables, and I should check that it handles the same item types bindDefault did. A test should confirm that a row's title, subtitle, ad wrapper, action and config reach the header. It should also confirm that adding to or removing from content leaves row.items unchanged.